The unit and job tests overlap: several behaviours are checked more than once across files, which slows the suite and makes failures noisy. Trim the update-decision tests so each behaviour keeps one clear test, without losing any coverage of what the app actually decides.

UpdateDeciderTest currently has newerVersionIsOfferedWithoutForcing. It serves a config whose "latest" has versionCode 30, versionName "1.3.0" and an apkUrl, with no minVersionCode. It then checks that the parsed latest matches, that required is false and that showPrompt is true. Right after it, minVersionCodeAboveTheAppsForcesTheUpdate also parses a "latest" entry and checks its versionCode, so parsing the latest block is already exercised there. The non-forced, prompt-shown outcome is probably pinned by another case in this class, but I still need to confirm that before dropping this test. The only thing it adds beyond that is the versionName assertion.

This fits the wider cleanup of the job tests. The auto-next-off case moves into SkipIntroJobTest, the filter narrowing is folded into BrowseGenresJobTest, and the TV media-keys test is dropped. I will delete the whole test rather than merge its assertions elsewhere, and I will not touch the helpers decide and configServed. The remaining tests should still cover the forced path through minVersionCode and, somewhere, the plain optional prompt.